When loading more car search results, the pull-to-refresh frame and the result list are disabled while the page loads. If the request fails, they stay disabled, and the user can no longer scroll, tap or refresh. Both should become usable again whenever a response comes back, whether it succeeds or not.

Right now loadMoreResult disables pullFrame and listView and shows the progress indicator before it requests the next page. Its comment says they are re-enabled in refreshHttpData after a successful response. So the re-enable path probably sits inside the success branch gated by checkHttpResponseStatus(details), and an error response never reaches it. The list then stays frozen until the activity is recreated.

The fix is to re-enable both views near the top of refreshHttpData, right after super.refreshHttpData() and before the status check, so every response path runs it. I would rather not add matching calls to each failure branch, because a single unconditional spot can't be missed by a later branch. If the success branch already re-enables them, doing it again is harmless, though I should check whether to remove it. I also need to update the comment in loadMoreResult. Whether refreshHttpData runs on network errors, and not only on bad status codes, still needs a look. A test should simulate a failed load-more response and assert that pullFrame and listView are enabled afterwards.